The post card views call differently named base setup methods (initBaseViews, initView, initCardView). NewsPostView should use the shared initViews setup like the other cards, and it needs a place to keep its content width so layout code can size media.

Right now NewsPostView's initLayout inflates the news card and then hands the inflated view to initBaseViews. The sibling cards are being moved to a single entry point: DefaultPostView switches from initView to initViews, and SponsoredPostView2 switches from initCardView to initViews. So the base class probably exposes initViews(View, Context) as the one setup call, and the old names are likely going away. If NewsPostView keeps calling initBaseViews it will stop compiling or fall out of line with the others. The fix is to call initViews with the same inflated view and context. I still need to check that initViews does everything the old call did for this layout.

I'm also adding an int contentWidth field. LinkPostCardView gains the same field, and VideoPostCardView2 computes a width from display width minus insets and divides it by the original width to get a scale ratio. NewsPostView probably needs something similar for its image layout. A test should check that the news card inflates with its base views wired up.